The home tab fragment has two problems. First, when its view is created it subscribes to the reload and account-change events on the RxBus and never unsubscribes. Each time the view is recreated, for example when returning from the back stack, another pair of subscribers is added that holds on to an old pinned view. Those stale subscribers keep reacting to events after the view is gone. Second, looking up the child fragment for a tab position depends on a hard-coded fragment tag that includes a numeric view id, which is fragile. The lookup should return the page's fragment when it is actually added and null otherwise.

Today createContentView calls subscribe on rxBus.toObservable for ReloadEvent and AccountChangeEvent, with PinnedViewConsumer and PinnedViewEventConsumer bound to the fragment and to the pinned view found in the layout. The returned Disposables are dropped. The fragment can outlive its view, so each onDestroyView/createContentView cycle leaves another pair of live subscriptions. Each pair references a view that is no longer attached. That leaks the old view hierarchy, and the consumers probably update invisible views or run their work several times per event.

The fix is to tie these subscriptions to the view lifetime. I'll keep a CompositeDisposable field, add both subscriptions to it, and clear it in onDestroyView before calling super. I use clear rather than dispose because the field is final and lives as long as the fragment. A disposed composite would immediately dispose anything added to it on the next view creation, while a cleared one stays usable. Tying the subscriptions to onDestroy instead would still let the old view's consumers run between view recreations, so the view callbacks are the right boundary.

The fragment lookup currently builds "android:switcher:2131363186:" + i and asks getChildFragmentManager for that tag. This assumes the pager adapter's internal tagging scheme and embeds a raw resource id, which breaks if the id changes or the adapter stops tagging that way. The fragment already holds a tabs list whose pairs carry the page fragment as the second element. Reading from that list is more direct. To keep the documented contract of returning null for a page that has not been instantiated, I return the fragment only when isAdded() is true.

For edge cases, I bounds-check i against tabs.size() and return null for negative or out-of-range positions instead of throwing. One behavioural difference needs a look. Before, a fragment found by tag could in principle be a different instance than the one in tabs, for instance after state restoration recreates children. Now the instance in tabs is always what gets returned, and it is null if that instance was never added. Callers of this lookup probably expect the live page, so I should check how tabs is populated after restoration. I'll also update the doc comment to describe the new null condition.

Tests should pin down two things. Recreating the view and then posting a ReloadEvent or AccountChangeEvent should invoke the consumers once, not once per past view. After onDestroyView, posting events should reach no consumer. For the lookup, in-range added pages should return their fragment, while not-yet-added pages and out-of-range or negative positions should return null.